The translation model classes, StationLocatorSaved among them, mark their fields with an annotation imported from com.google.gson.a.b and written as @b(a = "..."). That name is unclear and does not read as Gson's documented API, so these classes are hard to follow and may not build against the normal Gson library. They should use Gson's standard, documented annotation while every field keeps mapping to exactly the same JSON key as today.

Each public String field in StationLocatorSaved maps to a snake_case JSON key through @b(a = "..."): title_saved, title_no_saved, title_no_results, text_no_connection, text_no_connection_saved, text_no_connection_saved_station, text_to_save, station_not_exist and title_no_connection. The field names are camelCase, so the explicit key on each field matters. Without it, Gson would probably look for the field name and leave these strings null. I will swap the import for com.google.gson.annotations.SerializedName and write @SerializedName("...") on every field. Each key string stays exactly as it is. Another option is a global lower-case-with-underscores naming policy on the Gson instance. That would change how every other model is read, and it would hide the mapping, so I prefer explicit annotations on each field.

The same pattern exists in StationLocatorSearch, StationLocatorList and MyOffersList in this package, and I will convert them the same way. Some keys, such as title_no_connection and text_no_connection_saved, appear in more than one class. Each class has its own field, so nothing is shared between them. I still need to search the project for any remaining uses of com.google.gson.a.b. A test should parse a JSON object holding all nine keys into StationLocatorSaved and check every field. It should especially confirm that text_no_connection_saved and text_no_connection_saved_station land in different fields.